The placed shellpack container and the shellpack block entity renderer name their local `ItemStack` variable `wornStack`, even though the stack comes from a shellpack block sitting in the world, not from a pack someone is wearing. That name suggests the code reads from the player's equipped item, which confuses anyone following how the placed block's inventory and texture are resolved. The locals should be renamed to say what they actually hold, the block entity's shellpack stack, with no change in behaviour. This keeps the placed and worn code paths easy to tell apart.

In the placed shellpack container, every method that touches the inventory gets its stack from `this.blockEntity.getShellpackStack()` and stores it in a local called `wornStack`. That covers `insertItem`, `extractItem`, `setStackInSlot`, the two slot-limit methods, `getStackLimitForSlot`, `isSlotActive` and the private `getHandler`. Each one then either bails out on an empty stack or wraps it in a `ShellpackItemHandler`, or asks `PackItemHelper` for the slot count or limits. The block entity renderer does the same in `getTexture`, where it checks whether the stack is the netherite shellpack item.

The stack never comes from a player's equipment in any of these places. It is always the block entity's own shellpack stack. The name `wornStack` is misleading, probably left over from code built around a worn pack. Someone reading `PlacedShellpackContainer` could fairly wonder whether it reaches into a player's inventory. It doesn't, and the local name should say so.

I'll rename the locals to `shellpackStack` so they match the getter that fills them. I thought about inlining `getShellpackStack()` at each use instead. But every method uses the value twice: the empty check, then building the handler or asking the helper. Calling the getter again each time would add repeated lookups and make the code harder to read. I also thought about a field or a shared accessor, but `getHandler` already fills that role for some callers. The per-method locals keep each method self-contained. A plain rename is the smallest change that fixes the readability problem.

The rename has to be complete within each method. Every read of the old name in the empty checks, the `ShellpackItemHandler` constructor calls, and the `PackItemHelper.getDefaultSlotLimit`, `getSlotLimit` and `getSlotCount` calls has to switch over. Otherwise the code won't compile, so the compiler catches anything missed. The control flow stays exactly as it is. Empty stacks still return the original stack from insert, `ItemStack.EMPTY` from extract, 64 or `stack.getMaxStackSize()` from the limit methods, false from `isSlotActive` and null from `getHandler`. The `commit()` calls stay where they are. In the renderer, the netherite item check and the fallback to the block state check don't change either.

Besides this file, the renderer's `getTexture` uses the same misleading name and should be renamed at the same time so the placed-block code reads the same everywhere. There may be other uses of `wornStack` that also read a block entity's stack. Those still need a search, but genuinely worn-pack code should keep its name, because there the name is accurate.

Since nothing observable changes, no new test is strictly needed. If the container has tests, they should still pass as they are. They should cover insertion and extraction against a placed shellpack, the empty-stack early returns, the slot limits, and `isSlotActive` staying false for indices at or beyond `PackItemHelper.getSlotCount`. Beyond that, a clean compile and a quick in-game check that a placed netherite shellpack still renders its texture would confirm the rename is complete.